The start-up walkthrough goes through the stats, the activities and the theme, but never touches the app lock from the drawer, so nobody can see from its output what locking the app does. It should also turn the lock on: set a passcode by entering it twice, then start the app again, show the lock screen asking for that passcode, enter it and land on the entries screen. At each step it should print what the lock screen says, so the whole flow of setting and then using a passcode can be read and checked at a glance.

Right now the walkthrough runs `stats`, `activities` and `theme` in order, and the activity `theme` returns is the one `show` draws at the end. Nothing after the theme step exercises `btn_setting_lock_app`. The passcode pad is now a real view: a tip, the entered-digit dots and a GridLayout of keys labelled with the digits, "⌫" and "OK". `LockAppFragment` either stores a new code entered twice or checks the stored one. So a lock step has enough to drive. I'll add `lock(controller)` after `theme` and let its result become the activity that gets shown.

The step taps the drawer switch and builds `LockAppActivity` from `nextScreen`, which probably skips past the system permission request the way the new LockTest's `started` helper does. It enters "1234" twice, printing the tip before and between the entries, and reports whether the lock screen finishes. Then it pauses and resumes the old controller, builds a fresh `MainActivity` to stand for a restart, opens the lock screen that one starts, shows it, enters the code and reports whether it finishes. It returns the restarted main rather than the old one, so the final screenshot is the unlocked entries screen of the new start. To reach the pad I go through `top(lock, LockAppFragment.class).getBinding().passcodeView`. I drive the keys by matching their text in the pad's GridLayout, found with `find`, and I end by idling the main looper so the listener's work has run before I read the tip or `isFinishing`.

There are edge cases in `enter`. `code.split("")` gives single digits, and I join them with spaces and append " OK" so the keys are tapped in order and confirmed. Each key text appears only once, so matching by text clicks exactly one button. The mismatch path, the wrong-code path and the countdown after the allowed tries belong in LockTest, which asserts the stored `KEY_PASS_ORIGINAL`, `KEY_APP_LOCKED` and that resuming the original main does not start another screen. The walkthrough itself only prints.